The game screens all take their random source as an unclear type, I3.d_2, that the code names and documents as a "progression". Readers of the content pane, the game screens and the router classes cannot tell that the value is meant to drive random game content. They also cannot tell that grid mode is meant to get a fixed seed while normal play uses the shared default source. Please have every game screen and its callers take a standard Kotlin random source, keep the current seeding behaviour, and name it plainly so the code says what it does.

Today ContentPane remembers a value in a composer slot and casts it to I3.d_2. The variable is called progressionValue, and the comment calls it a progression. When isGrid is true the value is a new I3.e_2(5, 0); otherwise it is the shared I3.d_2.m. It is rebuilt only when composer.f(title) reports a change or the slot is empty. The result goes into each of the eight game screens chosen by title.ordinal(). Inside those screens it is used for randomness. ColorSequenceGame, for example, builds its ten rounds by calling random.d(colors.size). What the type really is stays unclear from its name, and the "progression" wording points readers the wrong way.

The root of the problem is that the signature hides intent. I want the parameter typed as kotlin.random.Random. The grid case becomes kotlin.random.RandomKt.Random(5), which keeps the fixed seed of 5 so grid or preview content stays repeatable. The non-grid case becomes kotlin.random.Random.Default. This keeps the existing split between a seeded instance and a shared one. It swaps the opaque types for ones every Kotlin reader knows. Renaming the local in ContentPane to randomValue and random, and rewriting the comment, follows from that.

I could leave the type alone and only rename the variable and the comment. But the game screens would still expose I3.d_2 and call an unnamed method d. Nobody could check whether d(n) behaves like a bounded nextInt without reading further. Moving to the standard type makes each call site self-explanatory. The price is touching every signature in the chain. It does not change how the composer slot or the title-change check works.

Several other places have to move together. All eight game screen functions need the new parameter type. ColorSequenceGame's random.d(colors.size) becomes random.nextInt(colors.size), and any other use of d in the game screens needs the same treatment. CountingGame hands random on to FlashcardScreens.randomTask, whose parameter type probably has to change too. That still needs a look. ComposableRouter stores the source for its restart lambdas, so its field and constructor change type. I am also renaming its index, modifier, styleSet and enabled fields to level, random, vm and preview, because the current names describe something else. ContentLambda keeps the source in $target and casts it back for CountingGame and PairsGame, so that constructor and those casts must use the new type.

Some things must stay exactly as they are. The call flags do not change: CountingGame and PairsGame still get 0 and no pagerState, and the other six still get 512. The composer group keys do not change either. Remembering the source means a seeded Random(5) keeps its state across recompositions until the title changes. That is the same lifetime as before, so repeatability holds only for a freshly built slot. I also need to confirm that nextInt(n) matches d(n)'s range of 0 up to but not including n. If it does not, the colour indices could fall outside colors.

A test should check three things. With isGrid true, the ColorSequenceGame values for a fresh slot match Random(5)'s first ten nextInt(colors.size) results. With isGrid false, the Default source is used. Changing the title rebuilds the remembered source while an unchanged title reuses it. A compile check across ComposableRouter and ContentLambda covers the wiring.